After clearing the signature pad, the canvas turns fully transparent instead of showing the configured background colour. Saving a cropped signature also fails: with nothing drawn it throws instead of returning an image, and otherwise the crop drops the last row and column of the marked area. Clearing should restore the background, and cropping should keep the full marked area.

The clear routine paints the bitmap with `drawColor(backColor, PorterDuff.Mode.CLEAR)`. CLEAR ignores the colour and zeroes every pixel, so after a clear the bitmap no longer holds `backColor`. The cropping code looks for pixels that differ from `backColor`. If the background is opaque, every cleared pixel probably counts as ink, and the crop grabs the whole canvas. Switching to SRC writes `backColor` exactly, alpha included, so a cleared canvas matches a freshly initialised one. I prefer this over a plain `drawColor(backColor)`, whose default blending would leave old strokes visible under a translucent background.

The crop bounds `left`, `top`, `right` and `bottom` are inclusive pixel indices, clamped to `w - 1` and `h - 1`. Passing `right - left` as the width is one short. When nothing is drawn and `blank` is 0, all bounds are 0, so `createBitmap` gets zero width and height and throws `IllegalArgumentException`. Adding one to each dimension fixes both problems at once: the blank case now returns a 1×1 bitmap, and the clamps keep the crop within the bitmap. Tests should check that clear then save with a blank of 0 returns a 1×1 bitmap, that a single dot crops to 1×1, that after clearing, pixels read back as `backColor`, and that a stroke touching the right or bottom edge is kept.